The base library's networking and account APIs have been reorganized: the call and client classes now live in different packages, the request manager is obtained differently, the current account user is read through a differently named accessor, and the account listener's logout callback has a new name. The "mine" fragment still uses the old names, so it no longer compiles against the library. Bring it up to date so it builds, with no change in behaviour: the header is still filled from the cached account, the profile is reloaded when visible, liked and collection pages still get the suid, and logout still resets the header.

MineFragment depends on the base library in a few places. It imports Call, NetServiceFactory, RequestManager and ResultCallback from com.yixia.base.net.call. In view setup it gets the request manager through NetServiceFactory.getRequestManager() and creates UserApi from it. Everywhere it needs the signed-in account it calls AccountManager.getInstance().getUser(). That happens in the initial header fill, in onSupportVisible before loadUserInfo, in the write-back of a reloaded profile into the cached POUser, and in the liked and collection click handlers that put "suid" into the bundle. It also overrides onUserLogout from the account listener so it can pass null to updateUserInfo.

The library no longer has these names. Call and RequestManager are now under com.yixia.base.net.request, and NetServiceFactory and ResultCallback are under com.yixia.base.net.client. The factory accessor is getInstance(), the current-user accessor is getCurrentUser(), and the logout callback is onLogout. Sibling classes show the same move. OtherPageFragment, MultiPicFeedHolder, FeedItemPlayHolder2 and FeedDetailAndCommentViewV2 each move from one of several older package layouts to these two packages. They switch to getCurrentUser and getInstance, and they use create where createService was used before. So nothing in this class needs redesign. It only needs to point at the names the library exposes now.

One alternative would be to keep compatibility aliases in AccountManager and NetServiceFactory, so that getUser and getRequestManager forward to the new methods and this class can stay as it is. I don't want that. The other callers are being moved to the new names anyway. Aliases would leave two spellings for the same thing, and an old-named listener callback would not be invoked at all, so it would fail silently instead of at compile time. A straight rename at each call site keeps the fragment's logic exactly as it is and lets the compiler confirm that nothing is missed.

The renames must keep every condition exactly as it is. The null check before reading getSuid in onSupportVisible stays. So does the non-null plus StringUtils.isNotEmpty guard in both click handlers, so the bundle is still set only for a real suid. The write-back still compares poUser.getSuid() against AccountManager.getInstance().getSuid(), and that accessor keeps its name. netService.create(UserApi.class) already uses create, so only the factory accessor changes there. The override must be renamed to onLogout and keep its annotation. If it were renamed wrongly, @Override would fail to compile. If the annotation were missing, a stale name would compile and logout would simply stop updating the header.

Some things still need a look. The class's implements clause lists the account listener interface. OtherPageFragment now implements AccountManager.AccountListener instead of LoginListener, so I need to check which interface this class names and whether it has a login callback whose name also changed. The declared type of netService has to match what getInstance() returns; it is probably the RequestManager imported from the request package. I should also confirm that Call and ResultCallback are still used here after the import move.

For testing, a clean compile of the module is the first check, since every change here is about names. After that I'll check behaviour. With a cached user, the header shows that user at creation. onSupportVisible triggers loadUserInfo only when a user is present. Opening liked or collection passes the account suid when it is non-empty and no arguments otherwise. When the library fires a logout, the header switches to the logged-out state, and that confirms onLogout is actually wired to the listener.